JSON serialisation calls across the app still go through the older Gson helper, while newer code already uses `app.json.JsonUtils`. Two utilities do the same job, and call sites are inconsistent. Every caller should use the single shared JSON utility, so there is one place to maintain and configure serialisation.

In `ApmEventListener`, once the response headers are read, they are turned into a multimap and serialised into `responseHeaders` with `GsonUtils.toJson(headers)`. The import points at `app.gson.GsonUtils`. Other places, `ForwardHeader` among them, already import `app.json.JsonUtils`, so the project is partway through moving to one helper. The fix is to swap the import and the call for `JsonUtils.toJson`. I keep the argument and the surrounding header handling as they are instead of rewriting the serialisation inline, so this is a mechanical migration that matches the sibling call sites.

The same swap has to reach every other `GsonUtils` caller: the reporters, recorders, JS executors and view models. Where a file already imports both helpers, the old import simply goes. I still need to confirm that `JsonUtils.toJson` produces the same output for a `Map<String, List<String>>`, for example the same key order and the same handling of nulls. A test should check that the recorded header string for a sample response is unchanged.